The anti-addiction playtime tracker measures session time with the device's wall clock. If the user changes the system time or it jumps, counted playtime can be inflated, or dropped to zero. Playtime should track actual elapsed time, whatever the wall clock does.

Right now onActivityResumed stamps resumedAt with System.currentTimeMillis(), and the periodic accounting method reads the same clock again. It computes played as Math.max(0L, now - resumedAt) and then moves resumedAt forward to now. Wall-clock time is not monotonic. A user who sets the clock back gets a negative delta that the max clamps to zero, so play goes uncounted. A forward jump, from a manual change or a network time sync, adds phantom minutes. Either way the limit enforcement is unreliable and easy to game.

I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic since boot and unaffected by clock changes. Both stamps have to move together, or the subtraction mixes time bases. uptimeMillis is the other candidate, but it stops during deep sleep, so I'd rather use elapsedRealtime. The resumedAt == 0L guard still works because elapsedRealtime is never zero after boot. resumedAt only lives in memory here, so it probably has no persisted wall-clock values to migrate, though the KeyValueStore usage still needs a look. A test should check that changing the wall clock between resume and the check does not change the accumulated playtime.